Bank account data does not survive a save. Money a bank account receives while its owner is offline is dropped whenever the account is written out, so after a save or a server restart the pending amount is gone. Loading a bank account also fails outright when the fixed Government account is missing, even if the bank's real owner exists. Saving should keep offline-received balances intact in memory and on disk, and loading should only need the Government account when the owner cannot be found.

The serialization method for BankAccount has a block, placed after the items are written, that looks like leftover load logic. It assigns a fresh empty HashMap to receivedBalanceWhileOffline. It then checks whether the outgoing json lacks a "receivedBalanceWhileOffline" key, which is always the case at that point, so it writes an empty object built from the now-empty map and reads that back into the map. As a result every save wipes the account's pending offline balances. The later code that builds _receivedBalanceWhileOffline from this.receivedBalanceWhileOffline then only ever sees an empty map. I am removing the whole block rather than trying to fix it, because the later block already handles serialization correctly once the field is left alone. Serializing should not change the object's state at all.

On load, the owner falls back with orElse, and orElse evaluates its argument eagerly. So the lookup by the fixed UUID and its get() run on every load, and get() throws NoSuchElementException when that Government account is absent, even if the real owner was found. Switching to orElseGet makes the fallback lazy. If both the owner and the Government account are missing, the load still throws. I am keeping that behaviour as it is and only updating the comment so it describes the new flow.

A test should credit an offline balance to a bank account, save it, restart, and check that the amount is still there. The round-trip storage test does this through addBalanceWhileOffline. It is probably worth running it against both the file backend and MySQL.